Presenters call the same API service through several differently named POST methods (postDatagram, postRequest, request) that do the same thing. This makes call sites inconsistent and the service interface harder to maintain. Every presenter should go through one uniformly named POST call.

ShopAdminPresenter binds devices to a shop through "mer/device/deviceBindShop.do" and fetches the shop admin list through "mer/shopManager/getShopAdminList.do". Both go through RetrofitClient.getApiService().postDatagram. Other presenters hit the same endpoints with request or postRequest: ShopAddNewPresenter calls getShopAdminList.do with request, and MineShopAdminPresenter2 calls it with postRequest. Each call passes an endpoint string and a body built by RequestDataHelper, then goes through the same transformer, scheduler and lifecycle chain. So the aliases probably differ in name only, and the duplication is the real problem. I rename the call sites rather than keep the aliases delegating, so that no second name lingers.

Here I only switch both calls to post and leave the arguments, the compose chain and the loading handling as they are. The same rename has to reach every other presenter. The aliases leave the service interface only once nothing calls them, which the compiler will confirm. I still need to check that post accepts every body type now in use, since QrStallPresenter passes the output of both toJson and toJsonMap. A test should pin down that each endpoint still gets the same path and body and still parses responses as before.